The nested exception handlers in PlayerLogger's message formatting use the names e1 and e2, which don't say what each exception is. Rename them so the outer one reads as the usual caught exception and the inner one as a failure while formatting the error. Behaviour must not change.

The formatting helper tries String.format with Locale.CHINA when args are present. If that throws, it builds a "[format] %s" message from the exception's text using Locale.US. If even that throws, it logs through MLog.w with tag "QV" and returns the raw content. The two catch variables are named e1 and e2, and that numbering says nothing about what each one holds. The inner one is specifically a failure to format the error message.

I'll rename the outer one to plain e, since it is the ordinary caught exception and nothing else in scope competes for that name. The inner one becomes formatError. I'll update the toString call and the MLog.w argument to match. Control flow, locales, format strings, log tag and return values all stay identical, and the existing comments still apply. This is purely local, so nothing else needs to change. Existing tests of the fallback paths should pass unchanged.